The execution status bean factory still uses the old status constants class and the old test-run lookup method on TestRunManager. Elsewhere in the codebase, the built-in statuses (TODO, PASS and the rest) and the TestRunManager lookups have been renamed. Several actions and resources that rely on those same constants have already moved to the new names. Until this factory follows, it is out of step with the shared API and will not build against it. The status bars, the sort order and the TODO handling for a test's runs must behave exactly as they do now.

This factory builds the execution status bars. For a test issue, it gets the TestRunManager through ComponentAccessor, asks for the test's non-archived runs with ArchiveFilterMode.NOT_ARCHIVED_ENTITIES_ONLY, and logs how many it found. When it builds a status bar, it drops the TODO status from the sorted statuses and adds a separate TODO bean, with its count and a percentage rounded down. The comparator puts PASS first and TODO last. The fixed iteration bar is one TODO bean at 100 percent. Every one of these TODO and PASS references goes through the old constants class, and the run lookup calls getTestRuns.

The need comes from the shared API, not from a fault in this file. The built-in statuses now live under NativeTestRunStatus. TestRunManager's lookups have been renamed so they say what they look up by, for example getTestRunsForTest and getTestRunAdaptersForExecution. The test run actions and TestExecResource have already moved their imports and comparisons to NativeTestRunStatus, and I want this factory to match them.

I am going to do a straight rename, not an adapter or an alias for the old class. The status handling here compares ids, uses equals on the constants and passes TODO into the status beans. If NativeTestRunStatus.TODO and PASS carry the same ids and the same identity as before, none of the behaviour changes. I still need to confirm that the TODO id in the new enum is the one the status manager actually hands back. If it is not, the filter on status.getId() would stop excluding TODO, and TODO would then show up twice in the bar. The equals checks in compareStatuses need the same confirmation, because TestStatusManager returns TestRunStatus instances. If those instances are not the same constants, or do not compare equal to them, PASS and TODO would drift into the wrong places in the sort order.

For the lookup, I am calling getTestRunsForTest with the same test issue and the same filter mode. I should check that it keeps the non-archived-only semantics and returns a List<TestRun>, since the size is logged and the list is used directly.

There are a few edge cases I do not want to disturb. When there are no tests, the percentage still has to come out as 0 rather than a division result; that guard is on totalTestCount and stays as it is. The compareStatuses code for two final statuses comes after the PASS and TODO checks, so keeping those checks in the same order keeps the ordering unchanged. I also need to look at the other callers of the old status class and of getTestRuns in the files I have not opened, so that nothing still refers to the old names.

A test should pin down the following. The status bar leaves TODO out of the per-status beans and reports it once, with the right rounded-down percentage. The sort puts PASS first and TODO last. The fixed iteration bar is a single TODO bean at 100.0. The run lookup excludes archived runs. These tests should give the same results before and after the rename.